The map picker screen and its location helpers check permissions and write logs through opaque wrappers: d0.a_2.a is compared against a bare 0, and messages go through LogUtils or y7.a_2. Nobody can tell at a glance what these do. The logging helper also makes every error handler loop over its own array of log sinks. I want the permission checks to read as ordinary AndroidX permission checks against the granted constant, and the logging to go through the project's standard logger, with no change to what the screen actually does.

Right now EarthMap_02 checks location permissions in three places. The first is the onCreate-side gate that only builds a LocationTracker when every entry in constants.LocationPermissions.PERMISSIONS passes, and otherwise shows the explanatory dialog. The second is ensurePermissions, which runs onGranted and returns true, or else hands onGranted to the permission request and returns false. The third is the last-known-location seed, which needs fine or coarse location. All three call d0.a_2.a(this, permission) and compare the result to 0. From the way it is used, a_2.a probably behaves like ContextCompat.checkSelfPermission, and 0 probably means PackageManager.PERMISSION_GRANTED. LocationClickListener2 already compares the same helper against PERMISSION_GRANTED, and that supports the reading, though I should still confirm it before swapping the calls.

I plan to replace these with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED by name. That means adding two imports. The conditions themselves stay the same: all() for the permission list, and an OR for the fine/coarse pair. Because the logic does not change, the dialog-versus-tracker split and the return values of ensurePermissions should not change either. I could keep the helper and just name the constant, but that leaves an unclear indirection that every reader has to look up. Going straight to the AndroidX call is more honest.

Logging works the same way. The camera-idle path in EarthMap_02 calls LogUtils.logDebug with the "ppppp" markers: before the IO coroutine, inside it with the target latitude, and in the found and not-found branches. Those calls become Timber.d with identical message text. The latitude line concatenates latitude twice; I'm leaving that as is because this change is only about routing. In LocationResultHandler, y7.a_2.b becomes Timber.d. The catch block currently iterates y7.a_2.a and calls c(e) on each tree, and that collapses to Timber.e(e), which already dispatches to every planted tree. The settings-status handling stays untouched: the != 6 check, the 8502 message, and the resolution branch.

There is one edge case. Timber only emits output once a tree has been planted, so if nothing is planted at startup these debug lines go silent. I need to find where the old y7 trees were set up and make sure an equivalent Timber.plant happens in the Application or main activity, probably a DebugTree in debug builds. Timber also treats its first argument as a format string. None of these messages contain a percent sign, so there is no problem today, but it's worth remembering.

The same replacements have to happen in the other files that use either wrapper. LocationClickListener2 drops its d0.a_2 import. LocationResultHandler gains the Timber import. Other callers of d0.a_2, LogUtils or y7.a_2 elsewhere in the project need a search, and once nothing references those helpers they could be removed, but only after that search comes back clean. The build must have Timber and androidx.core on the classpath. Timber in particular needs checking in the Gradle dependencies.

For tests, the behaviour worth pinning is that permission gating is unchanged. With all permissions granted, ensurePermissions should invoke onGranted and return true. With any permission denied, it should return false without invoking it. The seed path should run when only coarse is granted and be skipped when neither is. For logging, a test tree planted during the test can assert that the catch path in LocationResultHandler delivers the exception through Timber.e.